The teacher main screen's rotating banner keeps running after the activity is closed. Its delayed loop messages fire against a destroyed screen, and banner refreshes can crash if the list isn't available. Leaving the screen should stop the banner cleanly, and refreshes should never crash.

The banner refresh code attaches the banner container as a list header when fewer than two headers exist, and detaches it when there are more than one. Both branches call getHeaderViewsCount on listView without checking it, so a refresh that arrives before the list is set up, or after teardown, throws a NullPointerException. The show branch also schedules message 1000 on bannerHandler with bannerLoopInterval. Nothing cancels that loop, so pending messages outlive the activity, keep it in memory, and touch views that no longer exist.

I'll guard both header checks with a null test on listView. I'll also override onDestroy to call removeCallbacksAndMessages(null) on bannerHandler before super.onDestroy(). Clearing every message is simpler than removing message 1000 alone and covers any other posts. A test should confirm no banner messages remain queued after destroy, and that a refresh with a null list neither crashes nor adds a header.